The example harness has no job that exercises the sections' customisation screen opened with Shift+F12. That covers typing numeric and colour fields, entering a value that is not a colour, using the colour picker, and saving with Escape. Add a "customize" job whose output stays the same run after run.

Today the harness deletes only config/essentialgui.json before Knot.launch and then dispatches on the job name. The customisation job saves with Escape and reads the saved JSON through SettingsJob.saved(), and the values it edits live under Data.cfg. That saved file is probably config/essentialgui_settings.json. If that file survives from a previous run, a later run starts with Oxygen Bar width 90 or a red crosshair and prints different numbers. So I also delete that file up front, before Knot.launch as the existing comment requires, so that every job starts from a fresh install.

The dispatch only needs a new "customize" case that calls CustomizeJob.run(). The job itself reuses MenuJob's helpers for rows, clicking and typing. It should pin down several things. Width changes to 90 and Crosshair size to 21. A valid hex colour is stored. The GGHHII entry shows in red and leaves Data.cfg's shadowColor untouched. The picker's preset plus hue gives a crosshair colour. The saved JSON matches what Data.cfg holds after Escape.